In the server list, routes added by a subscription but not named in the catalog have no sort order, so today they drop to the bottom and are sorted only by their raw label. They should sit with the region their name points to, for example a Netherlands route placed among the European entries. Each should also be shown under the app's own translated name for that place.

Right now, comparator kind 4 in OptionComparator sorts in three steps. Auto comes first. Next comes sortOrder, and any option without one is treated as Integer.MAX_VALUE. Last comes the label. So a subscription route like "vless://u@nl.example:443#Netherlands" has no sortOrder, falls to the end, and is placed only by alphabet. I want the ordering to come from a single rank, AppIconComponents.getRegionRank. That rank keeps Auto first, uses sortOrder when there is one, and otherwise derives a rank from the region the name indicates. Kind 4 then just compares the two ranks. Options with equal ranks keep their order, on the assumption that the list sort is stable. That needs a check, and so does whether it matters that the label tiebreak goes away.

The test should add that route through applySubscription in the Spanish locale. It should then check that rows 1 to 4 read: Germany Frankfurt first, then the ServerNetherlands translation, then Finland, then Singapore. That pins down three things: the Netherlands route falls between Germany and Finland, the existing catalog order does not change, and the route is labelled with the app's own translated name.